The note editor screen carries small clutter that makes it harder to read without changing any behaviour. It holds temporaries that are used exactly once, an alias variable that exists only to be captured by a delayed keyboard callback, a needlessly qualified call on the activity, and an unused import. It should be tidied to read plainly while creating notes, assigning IDs and opening the keyboard exactly as before.

In EditActivity's setup, a new note gets its ID by reading lastIndex from the index preferences, bumping the stored counter by one and applying it. The ID string is first put into noteIdTmp and only then copied into noteId, even though nothing reads the temporary in between. For an empty note, the code copies editText into a final View local only so the delayed Runnable can pass it to showSoftKeyboard. Capturing it through that alias is needless. The Runnable can refer to editText directly, either as a field of the activity or as an effectively final local, and I should confirm which. Either way the alias and then the View import become unused. The setSupportActionBar call also carries a redundant EditActivity.this qualifier, since it sits in the activity's own code.

I am inlining each of these rather than restructuring anything. The counter still advances even if the note is never saved, as the existing comment says. intToString(id) is still computed from the value read before the increment, so the assigned IDs stay the same. The keyboard still opens after the same delay and only when noteText is empty. Nothing else has to change, and companion cleanups in MainActivity follow the same pattern. A check should pin down that successive new notes still get consecutive IDs from lastIndex, and that the keyboard still appears for an empty note.